After the dispute center screen is recreated, for example on rotation or when the system restores it from saved state, a second dispute center fragment gets stacked into the content container. Each recreation should leave one fragment, and the activity should keep referring to the one on screen.

Right now initData always constructs a new DisputeCenterFragment and adds it to the "content" container through getSupportFragmentManager(). When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second one is added on top. That probably means overlapping views and duplicate work. It also leaves disputeCenterFragment and baseFragment pointing at the new instance instead of the restored one.

My fix is to first look up the fragment in the container with findFragmentById using Res.getWidgetID("content"). I only create and add a new one when that lookup returns null. I prefer this over checking a saved-instance Bundle because initData takes no such argument, and the lookup also gives me the live instance to assign to baseFragment. A test should recreate the activity and assert that the container holds exactly one DisputeCenterFragment and that baseFragment is that same instance.